Network calls across the app still go through the old `com.aldano.component.network` request manager and parameter builder. This adapter's short-URL request for sharing an upcoming reservation is one of them. It should use the shared `app.network` request helper and common-parameter builder like the rest of the app, so every screen issues requests the same way and the old entry points can eventually go away.

Right now `requestShortUrl` shows a loading indicator and builds a parameter map from `RequestParamsBuilder.getBaseParams(activity)`. It adds `input_url` and fires "api_Restaurants_Short_url" through `HttpRequestManager.getInstance().request(...)`, with the view holder itself as the listener. Other screens are being moved to `ApiRequestHelper` and `RequestParams`. Call sites currently mix `getBaseParams`, `buildBaseParams`, `request`, `sendRequest` and `sendRequestWithUrl`, so leaving this one on the old classes keeps that inconsistency.

For a plain named-endpoint call like this one, the matching shape is `RequestParams.getCommonParams(activity)` plus `ApiRequestHelper.getInstance().requestWithParams(...)`. The URL-taking `request` overload on the new helper is for explicit-URL calls, so this one needs `requestWithParams`. The endpoint name, the `input_url` key, the `AldanoHTTPRequestListener` callback and `NetworkErrorHandler` stay as they are.

It still needs a look whether `getCommonParams` returns a type that fits the `Map<String, String>` declaration here. It is also worth confirming that the new helper still routes responses and failures back through the listener, since the loading indicator depends on being dismissed on both. A test should check that sharing produces a request to "api_Restaurants_Short_url" that includes `input_url` and the common params, and that loading is dismissed on both success and error.